Test runs driven by AppDriver sometimes abort entirely with "JniConstants: Class not found: java/nio/ShortBuffer". The error appears when the app's picture-loading threads are the first to touch native graphics. Tests should run reliably, whatever thread first uses bitmaps.

AppDriver starts the app's activities and keeps a StubServer, but it never touches native graphics itself. So the first Bitmap work probably happens on one of the app's background picture-loading threads. Native graphics look up their JNI class references, such as java.nio's buffers and FileDescriptor, on first use. When that lookup happens on one of those threads it can fail to find java/nio/ShortBuffer, and the whole run aborts instead of just one test failing.

My fix is a static initializer in AppDriver that warms the lookups on the test's own thread before any activity starts. It creates a 1x1 RGB_565 bitmap and copies its pixels into a one-element ShortBuffer, so the ShortBuffer path is exercised directly. I'd rather do this once per class load than in each test's setup, because the cached JNI references stay for the life of the process. I'm not changing the app's own loading code, since the failure comes from the test environment. The test to pin this down is simply that a suite which loads pictures completes without the JniConstants abort.